The cart's startup module no longer matches the classes it wires. Several cart classes now take differently named constructor parameters. The refresh bus, storage config and Valvabex repository now live in another package, and so does the event data holder. The pickup block's view model now serves as the cart totals reporter rather than the other way round, and the cart refresher needs the discount provider. As things stand the module fails to build, and the cart screen cannot start. Each definition should construct its class with the dependencies that class now expects.

Today the module registers cart classes with Koin using named arguments such as `getCurrentLocation`, `storeInMemory`, `getServerSettings` and `refreshBus`. The classes behind them have moved on. `PharmacySelectionViewModel` now takes `commonInteractor`, `getSelectedPharmacyDetailsUseCase`, `getFavoritePharmaciesUseCase`, `setPharmacySelectedUseCase` and `cartRefreshBus`. It imports `CartRefreshBus` from `app.flow4` and implements `CartTotalsReporter`. The module still imports `valvabex.*` and `events.EventDataHolder`, and it still binds `factory<PharmacySelectionViewModel>` to a `CartTotalsReporter` instance. None of that can resolve against the current types.

The cause is a mismatch between named arguments and constructor signatures. Kotlin checks named arguments at compile time, so every stale name is an error. The fix is to use each constructor's current parameter names. I will keep the same `get<...>()` types wherever the dependency type is unchanged. So `CartLoader` and `CartItemsLoader` take `repoValvabex`, and `CartInstallmentRepository` takes `repoValvabex`, `frc` and `cartCommonInteractor`. `CartRouterImpl` and `IntervalsViewModel` take `commonInteractor` and `cartRefreshBus`. `PaymentListComponent` takes `getPaymentsUseCase` and `commonInteractor`, and `TaldaVelViewModel` takes `remoteConfig`. Some new parameter names do not obviously describe the type passed in. `PromoCodeViewModel` gets a `ValvabexChecker` through `deletePromoCodeUseCase`, and `DeliveryMethodsProvider` gets `CartErrorHandler` through `sPay`. Why those names were chosen is unclear to me. I will match the constructors and not reinterpret the types in this step.

I could keep positional arguments instead of named ones, which would survive future renames. But named arguments are what makes a swapped dependency visible in review. That matters most here, where several constructors take the same `CartCommonInteractor` alongside other collaborators. So I keep them named.

The pickup binding needs more than a rename. Now that `PharmacySelectionViewModel` implements `CartTotalsReporter`, the definition becomes `factory<CartTotalsReporter> { PharmacySelectionViewModel(...) }`, and the comment above it has to say the same thing. Anything that asks Koin for `CartTotalsReporter` then receives the pickup block's view model. Callers that still ask for `PharmacySelectionViewModel` by its concrete type will probably stop resolving, and I still need to check who those callers are. `CartRefresher` now resolves `installment.datasource.DiscountProvider` instead of `CartCommonInteractor`. Whichever module provides `DiscountProvider` has to be loaded alongside this one. The new cart store test does register a fake one, which suggests it is expected to come from elsewhere. `DeliveryMethodsProvider` stays a `single`, and its arguments are renamed. Since they are passed by name, their new order does not matter.

Other things have to line up too. `CartSyncStore` and `CartTotalsCalculator` still take `storeInMemory`/`getCurrentLocation` and `settings`/`getCurrentLocation` respectively. Their registrations are not in the blocks I am touching, so they probably stay as they are, but I will confirm that they resolve `ValvabexRepository` and `CartStorageConfig` from `app.flow4`. The `neon.EventDataHolder` import has to point at wherever that class now lives. The single-versus-factory choices stay as they are, since the comments about shared basket state and shared delivery methods still hold.

A test should load this module together with the modules it depends on, with fakes for external services. It should then resolve each definition I touch, especially `CartTotalsReporter` and `CartRefresher`. It should assert that `CartTotalsReporter` comes back as a `PharmacySelectionViewModel`. It should also check that `DeliveryMethodsProvider` and `CartInstallmentRepository` return the same instance across lookups, while the factories return fresh ones.